The plan screen compares a day's show type against bare numbers (0 for done, -2 for unfinished, -3 for not yet started) when it marks a training as finished, builds the tab labels and colours the tabs. These magic numbers say nothing about what they mean, and they can drift from the plan data model that defines them. The status checks should use named values shared with the model, and the screen should behave exactly as it does now.

Right now PlanActivity hard-codes the show-type values in three places. The TrainFinish handler sets today's entry to 0 and only acts once todayDataEntity is set. The tab text adapter shows a duration in minutes when the type is -3 and otherwise uses PlanNavInfo.getShowTypeString. The colour switch makes 0 green. For -2 it picks red when the position is before todayIndex and branches differently when the position equals todayIndex. The comments explain the numbers, so the meaning lives in prose and not in code. PlanNavInfo already owns getShowTypeString, so that class is the natural home for named constants. I plan to use SHOW_TYPE_FINISH, SHOW_TYPE_NOT_FINISH and SHOW_TYPE_NOT_START there. A local enum or constants kept inside the activity would just duplicate the mapping.

The constants have to be compile-time static finals, because they are used as switch case labels. Their values must stay 0, -2 and -3, or the behaviour changes. It is worth checking that getShowTypeString and any other callers in PlanNavInfo use the same constants. I'll also reword the comments so they stop naming the raw numbers. The leftover inline "0为练习完成" comment is now redundant but harmless. A test should confirm that a finish event turns today's tab green, that not-started days still show minutes, and that unfinished days keep their colour rules relative to today.